The JSON model classes, GlobalMarketNet among them, mark their wire names with an unclear `an.c_2` annotation. Nobody reading the code can tell what it does or which library honours it. These fields should carry the standard Gson `SerializedName` annotation, so the mapping is plain and works with ordinary Gson.

GlobalMarketNet has four fields: totalMarketCap, totalVolume, marketCapPercentage and marketCapChangePercentage24hUsd. Each is tagged with `@an.c_2` plus a snake_case key such as "total_market_cap". The annotation name says nothing about its purpose. Its use across many Net and push classes suggests it is a field-name mapping for JSON. I will swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because the wire names must not move.

In this file I use the fully qualified name and add no import, the same as sibling files like GlobalDataNet and MaxReduceFunds. Files that currently import `an.c_2` change their import instead. Other classes need the same sweep, and afterwards I should search for leftover `an.c_2` references. A test should deserialize a sample global-market payload and check that all four fields fill in, including the map-valued ones and the BigDecimal.